Our code routes its null-parameter checks and equality comparisons through a local `reflection.Checks` helper. The Kotlin standard library already provides these, and usage is inconsistent: some files mix both helpers, and `Checks` has two differently named null-check methods. Please move `NotificationPattern` and the other affected classes onto the standard Kotlin helpers. Checking and equality behaviour must stay exactly the same.

`NotificationPattern` currently imports `reflection.Checks`. Its constructor calls `checkNotNullParameter` on `name` and `patternString` but deliberately leaves `patternType` unchecked. Its `equals` compares name, type and patternString in turn with `Checks.areEqual`, where a null type equals only another null type. I want the same semantics from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` is null-tolerant, so the null-type rule still holds. The parameter-name strings stay unchanged, so the failure messages should keep naming the same parameter.

The rest of the migration is mechanical but touches many files, and some need more than a rename. Callers of `Checks.checkParameterNotNull`, as in `DeviceRemover`, `CharacteristicCallbackRunnable` and `DeviceNameWriter`, have to become `checkNotNullParameter`. Fully qualified `reflection.Checks` uses, as in `ConfigurationVersion`, need rewriting too. `GsmTelephonyReceiver` already calls `Intrinsics` in one branch, so I drop its `Checks` import and rely on whatever already resolves `Intrinsics` there, which still needs a look. I should also check whether `Checks` has any remaining callers before deciding its fate. Tests should pin that a null `name` or `patternString` throws, that a null `patternType` is accepted, and that `equals` still treats null types correctly.